On the movie detail page, submitting a rating can crash if the loaded movie had only an overall rating or only a rating count, since only one of the two labels exists. Rating should succeed and update whichever labels are present. The user-rating row should also show its left and right side margins in its normal state, not only when disabled.

In setRatingMovie I call setText on both ratingLabel and ratingCountLabel unconditionally. The comment there admits this assumes the loaded detail had both a movie rating and a rating count. The labels are probably built elsewhere in the page only when their value is present, so a detail with just one of them leaves the other null and rating throws. I could create both labels up front so they always exist, but that would change the layout for movies with no score. A null check on each label keeps the page as built and simply skips the missing one. After that, movieDetail.set_strUserRating(userRate) still runs, so a later rebuild picks up the new score. A test should pin down a detail with only a rating, one with only a count, and one with both, and show that setRatingMovie doesn't throw and fills whichever labels exist.

While I'm here, the user-rating container sets its left and right margin of 6 on getDisabledStyle. So they only show when the container is disabled, which looks like a slip. Moving them to getStyle puts them on the normal state, next to the existing top margin.